The Robolectric tests keep referring to "jobs", the numbered items they were first written against. InterestsTest's class comment cites jobs 23, 24, 25, 26 and 29, and every one of its test methods carries a "job N" tag. LotsTest, DiscoverTest and InfoTest do the same. A reader without that numbered list learns nothing from the tags, and the numbers will go stale as the suite grows or gets reorganised. The tests and their comments should describe themselves in terms of the app and its data alone. The behaviour and fixtures they describe should stay as they are.

In InterestsTest, the class Javadoc reads "Buying, offering, selling and reallocating interests (jobs 23, 24, 25, 26, 29), as Alice, against the replacement." Each of the five tests has a trailing comment that begins with a job number and then gives the useful part. For buyNewInterests that is Harbour at Dusk at 100 USD an interest with Alice holding 150. For buyInterestsOfferedByAnotherUser it is Bruno offering 40 at 110 USD. For sellInterests it is Alice holding 150 of Harbour at Dusk. For modifyAndWithdrawMyInterestsForSale it is 50 of Blue Orchard at 125 USD. For reallocateInterestsToAnotherLot it is 29 of Harbour at Dusk for a fee. The job numbers point to a numbered task list that a reader of the test code cannot follow.

The fixture descriptions carry real information: they explain the magic values the assertions depend on. I want to keep them and drop only the "job N" prefixes. I could remove the comments entirely, but then nobody could see why 151 should trigger "You can sell at most 150". I could also replace the numbers with some other grouping, but the method names already say which flow each test covers. So the edit is to strip the parenthetical from the Javadoc and the "job N:" prefix from each trailing comment, leaving the rest of the comment text as it is.

The same pattern runs through the sibling suites. LotsTest cites jobs 27, 28, 30 and 33. DiscoverTest cites jobs 39 to 44. Some of its comments there are nothing but "// job 39", and those should go away entirely rather than be left as empty comments. InfoTest cites jobs 45–48 and 19–21 in its Javadoc, and its termsOpenTheirPages test carries "jobs 48, 47". I'll do all of these together so no suite still uses the old scheme. Tests I have not opened in other files probably carry the same tags, and a project-wide search for "job " in test sources will show what remains.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the suites still compile and run exactly as before. The one thing to be careful about is not editing string literals or assertion text while cleaning up comments on the same lines, for example the "Reallocation fee: 0.29 USD" assertion next to its own explanatory comment.